When adding a shop assistant, two things go wrong with the cashier desk selection. If the desk picker returns no list, submitting the assistant fails. If the user switches to a different shop, desks chosen for the old shop stay selected and could be submitted with the new shop. Both cases should leave a valid, consistent selection.

In onActivityResult, when both requestCode and resultCode are 111, I assign the picker's "checkStandList" extra straight to cashierDesks. That extra can be null. showCashierDesks tolerates null, but submitAssistant iterates cashierDesks and fails on it. I could add null guards in submitAssistant and anywhere else that reads the field. I'd rather treat a null result as an empty selection at the moment it arrives, so cashierDesks is always a list and no reader needs its own check.

The shop branch, requestCode 1001 with resultCode 1002, updates shopName and merchantId but leaves cashierDesks untouched. Desks from one merchant then travel with another merchant's id. I'll clear the list and refresh the display before merchantId is replaced, but only when the new merchant id differs from the current one. TextUtils.equals handles a null current id on first pick, and re-picking the same shop keeps the selection. A test should check three things: a null picker result leaves an empty list and submit doesn't crash; changing to a different shop empties the desks; re-selecting the same shop keeps them.